The media playback bridge reports playback state that is inconsistent with what is actually happening. When a track finishes, or a source fails to load while play was requested, JS still sees the player as not paused. An error does not push a paused state to the media session. System media controls cannot seek because the session never advertises seeking. The pending-command counter can also lose updates, because commands increment it on the JS thread while queued work decrements it on main. The goal is that paused status, session state, seek support and the command count all stay accurate.

Right now syncPlayerState derives _paused only from !player.getPlayWhenReady(). After STATE_ENDED, or after an error, play-when-ready can stay true, so JS reads "playing" even though nothing plays. The ended branch already tells the session PAUSED. The error branch sets _paused = true and dispatches the error, but it never calls updatePlaybackState, so the session keeps its old state. I plan to compute _paused as not play-when-ready, or playback state is STATE_ENDED, or getPlayerError() is non-null. In the error branch I will call updatePlaybackState before dispatchError, so listeners see a consistent session when the callback fires. Forcing play-when-ready off would also work, but it changes what a later play or seek does. Deriving the flag keeps the player's intent intact.

PLAYBACK_ACTIONS lacks ACTION_SEEK_TO, so controllers hide the scrub bar even though seeking is supported. I only need to OR that flag in, provided the session callback already handles seekTo. I should probably confirm that.

beginOp and endOp do a plain read-modify-write on _pendingOps from two threads, so increments and decrements can be lost. Marking both @Synchronized is the smallest fix. An atomic integer would also work, but endOp floors at zero and destroy resets the counter, so the whole check-and-set needs to be under one lock. Taking a lock per command costs little.

Tests should cover three things. After a track ends, JS isPaused should be true. Playing, then setting a missing source, should leave the session in STATE_PAUSED and produce exactly one error. A stress test should pre-load n begins, then race n begins on another thread against n ends on the test thread, and assert the counter equals n.